The balance top-up screen shows its own Alipay/WeChat selectors and sends the top-up straight from the button. That duplicates the channel choice that RechargePop already offers, and the two can drift apart. Tapping recharge should open the shared recharge pop, where the payment channel is chosen and the top-up is sent. The wallet tests need to follow that flow.

Today BalanceRechargeActivity binds two check images, keeps a withdrawType, and its button parses the amount and calls recharge(money) directly, which posts TOP_UP itself. I am moving the channel choice and the request into RechargePop. The activity will only check the input: empty input or a lone "." still toasts "请输入充值金额" and returns. Otherwise it resets CheckUtils.i to 0 so the pop opens with Alipay chosen, then shows the pop anchored on the decor view. The check images, their ButterKnife bindings and the network imports go away. I keep the "PayDone" to "rechargeDone" handling in the activity. I am not adding a client-side lower limit, because the server's 400 response still produces "充值金额必须大于0.01元".

The tests now have to go through the pop. WalletTest first taps recharge with an empty field and asserts the empty-amount toast. For "0" it takes the latest PopupWindow and clicks btnRechargePop, then expects the server's lower-limit toast. For "50" it picks imgRechargeCheck2, which is WeChat, and pays, then asserts the balance stays at 0. The shared helper in WalletTestBase also has to click btnRechargePop before it checks the Alipay trade.